The EWS complex backup handler no longer builds: where it saves attachments, it treats the item-attachment type as generic, and the compiler rejects that. The handler should compile again and back up both item attachments (as MIME content) and file attachments as it does now, so mailbox backups can build and ship.

When saving attachments, the handler checks whether msAttachment is an ItemAttachment. If so, it casts and reads getItem().getMimeContent().getContent() as the bytes. Otherwise it casts to FileAttachment and reads getContent(). This happens in two places. The first writes the wildcard form ItemAttachment<?> in both the instanceof test and the cast. The second already tests against plain ItemAttachment but still casts to ItemAttachment<?>. Probably ItemAttachment is not a parameterized type in the EWS library we compile against, so any type argument on it is a compile error. I'll use the plain type in both places, in the instanceof checks and in the casts.

I could switch to some other, generic attachment type, but the check only needs to tell item attachments apart from file attachments. The plain type does that and changes nothing else, so the branching and the file-attachment path stay as they are. I should still search the project for any other ItemAttachment<?> uses. A test should check that an item attachment still gives its MIME bytes and that a file attachment still gives its content.